The onboarding tour opens the app's intro screen every time show() is called, so users see the intro again on each launch. It should appear only the first time. Once shown, it should not come back on later launches, so returning users are not interrupted.

Right now Tracker.show() returns early if the activity or session is missing. Otherwise it asks MainApplication.findActivityClass("Intro") for a class and, whenever one is found, starts that activity with the stored insets as extras. Nothing records that the intro was already displayed, so it opens on every call. The application already exposes shared preferences through getPreferences(), and other code uses them for flags such as "share-usage-data". A boolean preference is therefore the natural place to remember this.

I'll keep MainApplication in a local so the class lookup and the preference access share it. I'll check the flag, default false, alongside the non-null intro class. The flag gets set before the intent is built, with apply(), because the write doesn't need to block. If an app has no intro activity, the flag stays unset, which is fine. The class comment should say the screen opens only if it hasn't been shown before. A test should call show() twice and assert that only one intro intent starts. It should also confirm the preference is true afterwards.